Riskified checkout analytics depends on an unclear base class, b0_2, and an external riskified.RiskifiedClient. It only needs to log the "/order" request through the app's own Riskified client. Make it talk to that client directly, so the order screen is still logged and construction no longer goes through an odd wrapping step.

Right now RiskifiedCheckoutAnalytics extends b0_2, an unclear class from androidx.compose.animation.core. It passes the riskifiedClient to that base and calls the inherited e0("/order") in onOrderScreenShown. The client type is riskified.RiskifiedClient. The Koin definition with id 4 wraps the instance via androidx.work.impl.model.f_2.t and CompatUtils.singletonList and then casts the result to CheckoutAnalytics. That inheritance and wrapping hide a simple job. The app's own com.norvotec.analytics.Riskified already has the beacon logic in logRequest, so I alias it as RiskifiedClient and make logRequest public.

Other places that import the client also need the alias, and definition 4 should return RiskifiedCheckoutAnalytics directly. I'm choosing to hold the client in a private val and not keep the base class, because nothing else the base offers is used here. logRequest returns early when ApiClient.instance is null, so that case is a silent no-op. A test should check that each onOrderScreenShown, including repeat displays, calls logRequest("/order") once, and that the other events stay no-ops.